The coroutine in ExerciseCollector that assembles the settings screen state still builds it with older types. The language options are plain pairs, the reminder time goes through a separate time parser, and the result is the older settings state class. The rest of the settings code works with the preferences package's labelled options, its time-of-day type and its newer state holder. The collector should emit that state type so the screen and the collector agree on one model. Visible behaviour must not change: the same option order, the same 20:00 default reminder time and the same field values.

Right now the settings branch of the collector reads every preference and packs the values into a SettingsUiState, which it pushes into uiState. The language picker is a list of generic Pair objects. The first entry has the empty key with the system-default label, one entry follows per translation (language tag and display name), and a "system_lang_button" entry is added only when Build.VERSION.SDK_INT is at least 33. The notification time comes from TimeParser.parse, which returns a TimeOfDay. It reads the stored string for notification_time_key with "20:00" as the default, or parses "20:00" directly when there are no settings.

The problem is the mismatch in types. The settings model now uses LabeledValue for picker entries, DayTime from org.lannodex.planktimer.preferences for times, and PreferenceValues as the state object. This collector still produces the old shapes. I want it to build PreferenceValues directly rather than keep the old class and convert at the point where the screen consumes it. A conversion layer would keep two parallel models alive and add a mapping step that can drift.

The switch should be mechanical. I swap each Pair for a LabeledValue with the same key and label, in the same order and under the same SDK gate. I replace TimeParser.parse with DayTime.parse on the same string, and I keep both the settings-present and settings-absent paths. I add the DayTime import. Then I pass the same eighteen arguments, in the same order, to the PreferenceValues constructor. That order is soundEnabled through environment, then the two literal false flags, then profileDisabled. Whether LabeledValue and PreferenceValues are already reachable from this file without new imports still needs a look.

A few details need care. DayTime.parse has to accept the same "HH:mm" form that TimeParser did, including a value the user stored earlier. Otherwise an existing reminder time could parse differently or fail, so I'll check how it handles malformed input compared with the old parser. The PreferenceValues constructor must line up position by position with the old one. Several neighbouring parameters are booleans, so a reordering would still compile but would silently shuffle flags. I'll confirm the signature field by field. The profileDisabled rule stays untouched: disabled only when profile settings exist and PROFILE_ENABLED_KEY is false or unset. The tracker check against state 3 also stays as it is.

A test should drive this branch and inspect the emitted PreferenceValues. It should check that the option list starts with the empty key and the system-default label, followed by the translations in order. It should check that "system_lang_button" appears only on API 33 and above. It should check that the notification time equals DayTime.parse("20:00") both when nothing is stored and when settings are null, and that a stored time comes through correctly. Finally it should check that profileDisabled is false when profile settings are missing.